In the API wrapper classes, each cached singleton field is named `apiWoocommerce`, even in `ApiWoocommerceSimple` and `ApiWordpress`. This looks copy-pasted and misleads readers about which client a class holds. Each field's name should match its own class, with behaviour unchanged.

`ApiWoocommerceSimple.getInstance()` builds a Retrofit instance and reassigns the static `apiInterface` on every call. It then lazily creates a single `ApiWoocommerceSimple` stored in a static field named `apiWoocommerce`. `ApiWordpress` does the same with a field also called `apiWoocommerce`. The name probably came from copying a Woocommerce wrapper, and it suggests the field holds a different client than it does. The fix is a pure rename: `apiWoocommerceSimple` here and `apiWordpress` in the WordPress class. Each field should be renamed in all three places it appears in `getInstance()`: the null check, the assignment and the return.

The fields are private, so no callers outside each class need to change. I am not touching the rebuild of `apiInterface` on each call or the unsynchronized lazy init; that belongs to a separate change. A test only needs to pin down that `getInstance()` still returns the same instance across calls.